In the all-products list, if a load-more request ends with an empty 200 response or a non-200 error while the fragment is off screen, loading stays stuck. After returning, further pages never load. The in-progress state should reset whatever the screen state.

In FragmentAllProducts the load-more request callbacks onSuccessStatus200Null and onSuccessStatusNon200 clear isOnProcess only inside the isOnScreen check. isOnProcess is probably what keeps a second load-more request from starting while one is running. If the user leaves the screen before the response arrives, the flag stays true. When they come back, every later attempt to load more is probably blocked. The flag records the request's state, not the UI's. So it should be cleared whenever the request finishes, no matter what is visible.

My fix moves the reset of isOnProcess ahead of the isOnScreen check in both callbacks. Hiding loadmoreLyt and showing the error through CommonUtils.showMessage stay guarded, because those touch views or the activity and should not run off screen. The other callbacks, the success path and any failure or exception handler, still need a check to confirm they reset the flag the same way. A test should end each of these two callbacks with isOnScreen false and then confirm that a new load-more request can start.